Each tap on the head-unit or Bluetooth-stream source button in the equalizer screen leaves a background timer thread running after its command has gone out, so repeated taps pile up idle threads. Also, after an up/down click that moves nothing, showing an EQ theme can let its slider moves through as if a button had been pressed. Both should stop.

In both source-button click handlers I create a new Timer named task and schedule a TimerTask that sends the source command after 100 ms and sets headUnitClicked and btStreamClicked. Nothing ever cancels that Timer, so its thread stays alive after the one-shot task, and each tap adds another. The simplest fix is for the task to call task.cancel() as its last step. This ends the thread without touching the 100 ms delay or the flag updates. It matches what I am doing for the same kind of timers in VolumeFragment. Cancelling from inside run() is allowed; the current task still finishes. The comment above the first Timer should also say the thread ends.

The second problem is eqUP_DownBtnClick. It becomes true on an up/down click and only clears once that move goes through. If the click moved nothing, the flag stays true. While it is true, eqSeekbarMove ignores eqPreSetSevenMove, so the slider moves made when a theme is shown probably pass through as user moves. I clear the flag at the start of the theme display, before any label or slider is set, and update its doc comment. Tests should check two things. First, a source tap leaves no lingering Timer thread. Second, showing a theme after a no-op up/down click does not push those moves through.